When a user reads a group chat in the Chats tab, the local read state gets saved in two separate preference writes. One records a seen-message count, the last read message and its preview. The other marks the group as viewed by this member. The group's read cursor should instead move in a single step to the newest visible message, stamped with that message's creation time. That way the read position, the notification dismissal and the receipts all agree on one cursor.

Today chatsTabReadReceiptSync loads the previous GroupReadCursor and then calls markLocalRead. That call needs a message count from the group message DAO, the newest message's id and its preview body. After it, markGroupLocallyViewedByMember runs, and its result becomes the updated preferences. That means an extra database query and two writes that can disagree. The comment also says "both writes". I want one call to markGroupRead with the group id, readAtMillis taken from newestVisibleMessage.createdAtMillis, and the message id. Its return value becomes the updated preferences, paired with the cursor loaded beforehand. Using the message's own timestamp rather than the wall clock keeps the cursor tied to what the user actually saw. The cursor still has to be loaded before the write, so the later comparison can tell whether this call moved it. The block stays NonCancellable on IO, and I'll fix the comment so it talks about one write.

GroupLocalNotificationPresenter.dismissReadMessages now takes previousCursor and nextCursor as parameter names, so the call site needs updating. The values passed stay the same. The store's markGroupRead signature needs checking, as does whether markLocalRead has other callers. A test should pin down that the cursor lands on the newest visible message at its createdAtMillis. It should also check that the returned preferences are what gets published, and that the notifications between the old and new cursor are dismissed.